Wiping the local database leaves data behind. The wipe module starts with an empty list of module wipers, so wiping removes nothing. That includes system info, resources, constants and all category metadata (categories, options, combos, option combos and their link tables). After a wipe, an app can still see stale server metadata. Wiping should actually clear these tables.

Right now the component builds a TableWiper around the database adapter and an empty moduleWipers list, then passes both to WipeModuleImpl. The implementation loops over the wipers inside a transactional D2 call, so with an empty list the loop does nothing. I want each module to own the list of tables it clears, behind the ModuleWiper interface. So I'm writing wipers for system info, resources, constants and categories. Each clears its tables in wipeMetadata and leaves wipeData empty, because these are metadata only. The category wiper covers the category, option, combo and option-combo tables plus their three link tables. I'm also adding wipeEverything to WipeModuleImpl, which runs metadata and data for every wiper in one transaction.

The component builds its graph by hand rather than through a Dagger component. So rather than injecting the wipers, I build them through their generated _Factory.newInstance methods with the shared tableWiper. Registration order in the list is deliberate. Whether foreign-key constraints care about it still needs a look, and so does whether WipeModule declares wipeEverything. A test should check that each of these tables is empty after wipeEverything and after wipeMetadata.